The link span class used by the privacy and EULA clickable-link helper is being renamed to ColoredClickableSpan. This helper still refers to it as LinkSpan and will stop compiling. It needs to use the renamed class so the privacy and EULA links in this TextView keep working and stay colored as before.

The setClickableLinks extension on TextView strips the '#' and '@' markers and builds a SpannableStringBuilder. It then puts a span over the privacy range and another over the EULA range. Each span is built with the context, the color from BaseColorRes.baseColorId, and a lambda that calls onPrivacyClick or onEulaClick. The spans use SPAN_EXCLUSIVE_EXCLUSIVE. The span class in the base package is getting a more descriptive name, so this file's import and both constructor calls have to follow. I will not keep a LinkSpan alias, because that would leave two names for one class.

I keep the constructor arguments, the positions and the flags exactly as they are, so behavior should not change. Other call sites of the old name probably exist and still need a look. A test should check that both link ranges get a clickable span in the base color and that clicking each one calls the matching callback.